The mosquito attack game misbehaves in several ways. After a game-over, the thread that showed the dialog never finishes, even after the player chooses replay or back. Once a mosquito has been swatted, misses seem to stop costing energy. The last five mosquito slots never get a mosquito. Live mosquitoes vanish whenever the window regains focus. The click sound is never freed when the screen closes. The high score is stored with world-readable and world-writeable modes, which newer Android versions reject. The game should end and restart cleanly, score energy fairly for each interval, use every slot, and store the high score privately.

The game loop runs on its own thread. Each tick it calls updateMosquitoes and updateEnergy and then increments elapsedTicks. When energy runs out, showGameOver is called on that same thread. It calls Looper.prepare, builds a dialog, shows it unless the activity is finishing, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever, and every game-over strands one more thread. My fix is for both dialog buttons to dismiss the dialog and then quit Looper.myLooper(). The finishing branch also has to quit the looper before Looper.loop, so that the call returns at once instead of hanging with no dialog to close it.

Once Looper.loop returns, control goes back through updateEnergy into the tick loop. Replay has already called startGameLoop by then, so the old thread must not go on ticking or increment elapsedTicks, which the new loop now owns. I could add a flag that the dialog sets, but the thread's own state already tells me what happened. Only a thread that has been through showGameOver has a looper, because Looper.myLooper() stays non-null after quit. So right after updateEnergy and before elapsedTicks++, I check for a looper and break if there is one. A thread that breaks out can never call Looper.prepare a second time, which would throw.

Energy scoring reads swatted and penalty. Both are written from other threads and currently have no memory guarantees, so I make them volatile, the same as running already is. The bigger problem is that in every range branch, a true swatted does nothing. Nothing visible there resets it, so after a single swat, later intervals probably never charge the player. The handler probably already resets swatted and penalty on message 3, so in each swatted branch I send message 3 rather than resetting them on the loop thread. That keeps the reset where the UI state lives. I should still check that the case for 3 clears both fields and does nothing that is wrong mid-game. The four range branches, including the fallthrough at ticks 60 and 180, all need the same treatment.

The remaining fixes are small. spawnMosquito picks a slot from 0 to 29, but onWindowFocusChanged iterates slots 0 through 34, so the range should be 35. onWindowFocusChanged hides every slot while the mosquitoStates entries stay active. After the dialog closes, the player would face mosquitoes that exist but cannot be seen. It should set each slot visible when getActive() is 1 and invisible otherwise, and still restart the animation. The high-score preferences should be opened with MODE_PRIVATE for both reading and writing, so that the two calls match. onDestroy should release clickSound after stopGame. That call assumes onCreate always creates it, which I should confirm.

The class comments need updating as well. The showGameOver javadoc still says Looper.loop does not return, and the focus-change javadoc says every slot is hidden. The comment on the energy check should say that message 3 clears swatted and penalty.

Tests should pin down the following. After a game-over and a replay, the old thread ends, and elapsedTicks advances only through the new loop. The back button lets the thread finish. A swat exempts one interval only, and the next unswatted interval costs energy. Spawn positions can reach slot 34. Active slots stay visible after a focus change. The high score persists through private preferences.